The question-search test for a photo of printed text does not go through the camera screen. It calls the OCR service directly, puts the result into the shared view model by hand, and builds the answer screen itself. It therefore never checks that the camera screen, in its OCR mode (index 3), actually sends its crop to recognition. It also never checks that the screen moves on to the answer screen. The unreadable-image case is only checked as an empty word list, not as what the user sees. The test should drive the real camera flow from crop to answer, including the failure toast.

Today photoOfPrintedTextIsReadAndAnswered fakes the camera screen. It renders the question to a PNG and calls RecognizeService.recAccurateBasic through a private recognize helper that parses the JSON with Gson. It then sets getScanningPaths and getOcrResult on the shared view model and builds DAANCameraAiActivity with Robolectric. The comment "as the camera screen does with its crop (mode 3)" admits this is an imitation. If CameraScanningActivity stopped sending its crop to OCR, or stopped opening the answer screen, this test would still pass. The failure case only asserts that words_result is empty for a missing file. The comment claims the camera shows 识别失败, but nothing checks it.

The camera tests already have helpers that drive CameraScanningActivity. One opens the activity with an index. Others answer the uCrop request the way uCrop does. I'd rather reuse them than copy them. So I make open and cropTaken public, and move the permission grant out of @Before into open. That way any caller gets a ready activity.

cropTaken currently leaves the crop output as an empty file. That matches "a photo with no words", but it can't carry a real question image. I'll add a photo parameter to crop and cropTaken. When it is set, the file is copied over the output; when it is null, the output stays empty. The existing callers in CameraScanningTest then pass null and keep their behaviour.

The new test opens mode 3 and crops with null. It waits for the latest toast to read 识别失败, then asserts that no activity was started. It then crops again on the same activity with the text image. Reusing one activity also checks that a failed recognition doesn't block a second try. The test waits until a started activity is pending. It checks that the shared view model's OCR result holds "What is 12 plus 30" in its first words entry. Then it takes the started DAANCameraAiActivity through TestSupport.next and keeps the existing assertRendered check. The Gson and RecognizeService imports and the recognize helper go away. I should check that TestSupport.next exists with that signature.